SearchingLeakActivity, the screen that looks up leaks for an email, is hard to read and maintain. It extends a different base activity and binding than its sibling data-leak screens. It casts its result to an unclear type, `L`. It reads that result through opaque fields, and it drives the Lottie animation through single-letter calls. The screen should use the same project base activity and a shared layout binding as the other screens. It should treat the result as a standard Retrofit response, and its animation calls should be readable. What the user sees must not change, so the screen stays consistent with the rest of the data-leak flow.

Right now the activity extends the `app.callbacks` `BaseActivity` with `ActivitySearchingBinding`. When no email arrives, it starts the animation with `lottieView.e()`, waits 2000 ms, then opens `CheckGoodActivity` and finishes. In `Status.SUCCESS` it casts `status.data` to `L<DataLeakCheck>?`. It goes on to the comparison only when `response.a.f == 200`, the body `response.b` is non-null and `data.count > 0`; every other outcome ends on the check-good screen. Afterwards it calls `lottieView.f()` and `lottieView.c()`, and `Status.LOADING` calls `e()`. None of these names says what it does, so a reader has to guess which call plays, pauses or cancels the animation.

The sibling screens `CheckGoodActivity` and `NoInternetActivity` are moving to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`. `BreachApi` is moving to Retrofit's `@POST` and `@Body`, and `NoInternetClickListener` already switches its Lottie calls to the readable names. This activity should follow the same pattern. I'll swap in the project `BaseActivity` and use `LottieBinding2`, which exposes `lottieView`, so `binding.lottieView` keeps working. The cast becomes `retrofit2.Response<DataLeakCheck>?`, and the checks become `response.code() == 200` and `response.body()`. `e` maps to `playAnimation`, and `f` then `c` map to `pauseAnimation` then `cancelAnimation`, in the same order the listener uses. I could add a small wrapper or extension around the opaque accessors, but that would keep the unclear names alive. Using the standard API directly is clearer and matches the neighbouring screens.

The branching has to stay exactly as it is: a null response, a non-200 code, a null body, or a count of zero or less all lead to check-good. The no-email path keeps its 2000 ms delay. Two lines still read `response?.a?.f` into `code` and call `response?.c?.h()`. They probably need a look once the type is `Response`, because those members may not exist there. I also need to confirm that the project `BaseActivity` gives the same `binding` and `launchActivity` behaviour as the old base.

A test should cover each path. A 200 response with `count > 0` should reach the comparison. A 200 response with a null body or a zero count, and a non-200 response, should each open the check-good screen. A missing email should open check-good after the delay. Loading should play the animation, and success should pause and cancel it.